TemplateResultActivity still depends on a shared initializer from a separate initializers package, while emoji code such as EmojiOverlayAction now uses the emoji singleton factory. It should draw on that same factory, so initialization has one source. It also needs a shared default flag value that callers can reference.

Right now TemplateResultActivity imports SharedInitializer from the initializers package. Elsewhere the emoji overlay code is moving from EmojiInitializers to app.emoji.SingletonFactory, so the same lazy setup would exist in two forms. I want this activity to rely on the factory too. The least disruptive route is an import alias, importing SingletonFactory as SharedInitializer, so every existing reference in the class body keeps compiling unchanged. Renaming every call site would touch more lines for no behavioural gain. Before I do this, I still need to confirm that SingletonFactory has the constructor and members those references expect.

I also want a companion object holding a compile-time constant DEFAULT_FLAG of 0. It gives subclasses and callers a named value instead of a bare zero, and it is open to them because it is public. onContentLaidOut stays as it is, still posting TemplateResultTask to the root layout. A test should check that the activity builds its helper through the factory, and that DEFAULT_FLAG equals 0.